The folder-notes menu lambda holds its menu state as an opaque `a0_2` type from package `T`, not as a real Compose state. Callers have to wrap a plain `mutableStateOf` value before they can pass it in. The lambda should accept ordinary Compose `MutableState` so the screen code reads cleanly and passes state directly.

`NoteMenuLambda` currently stores `menuState` as `a0_2` and takes that type in its constructor. The folder screen builds `menuNote` as `a0_2(mutableStateOf<Note?>(null))` just to satisfy that type. Neighbouring classes such as `DialogCloseLambda` and `RecordingControlAction` have the same problem. I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`, with the import switched to match. Nothing else in the class changes: `kind`, `viewModel` and `note` keep their order and meaning.

I am not adding a conversion helper or an adapter type, because Compose already provides `MutableState`. Every call site then has to pass raw state, which means `FolderNotesScreenContent` must stop wrapping `menuNote`. Any use inside the lambda body that calls a method by its old name needs a look to confirm it maps to `getValue`/`setValue`. A test should check that invoking the menu lambda updates the very same `MutableState` instance the screen remembers.